Screens that want to show their own title view in the toolbar get the raw Toolbar and have to add and reparent views on it themselves. A view that already sits in another parent crashes on add. The wanted outcome is a simple way to place a custom view in the toolbar that handles reparenting safely.

Right now NavComponent.getToolbarHost() returns the same Toolbar as the plain toolbar getter, so it adds nothing. Each caller that wants a custom title view has to call addView itself. If that view is still attached elsewhere, for example after a configuration change or because a screen reuses it, addView throws because the child already has a parent. I would rather fix this once than in every screen. The host will be a small wrapper that exposes only what a screen needs: setCustomView(view, params). It detaches the view from any current ViewGroup parent and then adds it to the toolbar with the given layout params.

Returning a narrow type, not the Toolbar, also keeps screens from changing other toolbar state. The return type changes, so every caller of getToolbarHost() needs a look and an update. A test should check that a view already attached to another parent ends up in the toolbar without throwing, and that its layout params are kept.